The screen listing running and paused downloads is hard to maintain and partly wrong. It builds on an unclear base class with single-letter hooks (x, B, C, v, w) and helpers (J, q, O, P), so it is hard to tell where the receiver is registered, when the list reloads and when the dialog closes. It also reads byte counts as ints, so files over about 2 GB show wrong sizes. It should be a standard AndroidX fragment with readable names, use the project's current dialog, ad, storage and model types, and show correct sizes for large files.

Right now DownloadProgressFragment extends s_2 and implements DownloadCallback. Its lifecycle work sits in methods named v, w, B, C and x. It gets the activity through J() and a string through q(), and it reads the refresh flag from a raw field, swipeRefresh.t. The comments already say which hook is which: registration happens in v and is undone in x, and the reload runs from w and C. So this is really onCreate, onCreateView, onPause, onResume and onDestroy under names nobody can follow. I'll map them one to one and rename O to loadDownloads and P to updateEmptyState. The behaviour stays the same: onCreate registers the DOWNLOAD_COMPLETE receiver, onDestroy unregisters it and cancels the future, onPause and onResume both dismiss a showing dialog, and onResume reloads.

The concrete bug is in how each row is filled. Total size and bytes so far come from cursor.getInt. DownloadManager reports both as byte counts, so any file larger than the int range gives a wrong or negative number. I'll switch both reads to getLong. The per-row loader polls DownloadManager every second with getLong on the same columns. If the first load used ints, a large file would show a wrong size and then jump once the loader took over, so the initial load has to match it.

The fragment also needs to move onto the types the rest of the project uses now. ActiveDownloadItem comes from the models package, with fields total, downloaded and downloadId in place of totalSize, bytesSoFar and id. DownloadIdStore lives in app.storage, the ad loader becomes NativeAdManager, and the dialog field becomes an AlertDialog. That is enough, because this class only calls isShowing and dismiss on it. The finished-downloads fragment makes the same switch away from the custom ProgressDialog.

For writing the trimmed id list back, I'll serialise it with Gson. I could keep a custom writer, but the JSON under "DownloadIdList" is read back by DownloadIdStore.load on the next pass, and the store probably parses with Gson, so writing with Gson keeps both sides in the same format. I still need to check that the key and SharedPreferences name match what the store reads. DownloadCallback is dropped from the class declaration. I need to look for any place that passes this fragment as that callback. ActiveDownloadsLoadTask and OnboardingProgressAdapter probably read the old item field names, so they need the same rename.

There are a few edge cases. requireActivity throws once the fragment is detached. That is fine in onDestroy, but I should make sure no background path calls loadDownloads after detach. An empty or null saved list still takes the empty branch. Ids that no longer have a row are dropped from the copy and not from the list being iterated. updateEmptyState leaves both views alone for any state other than 200 or 300. Paused detection still compares the status string with "Paused", ignoring case.

A Robolectric test should open the downloads screen with ids saved through DownloadIdStore and shadowed DownloadManager requests. It should check that running and paused downloads appear with their byte counts, including a total above the int range. It should check that ids with no row are pruned from the stored list, and that the empty text shows when nothing is active. It should also check that a showing dialog is dismissed on pause, and that the completion receiver is gone once the activity is destroyed.